Calling the administrator's restartEngineServer when the engine server is already up and answering probably replaces it anyway. That drops the working server, its TTS initialisation and any registered clients. A server that still responds should be kept, and only a missing or unresponsive one restarted.

I need to check what restartEngineServer does today. The existing test calls it once after init and only checks that the server bound at "rmi://localhost:port/SERVER_NAME" reports isTTSInitialized. Nothing in the test covers a second call while that server is healthy, so it probably stops and re-creates the server every time. The better fix is a liveness check first: look up the bound name, call the server, and return early if it answers. Restarting only when the lookup fails (not bound) or the call throws (bound but dead) covers both failure cases. Checking only that the name is bound would miss a stale binding, so the remote call itself has to be the test.

In the test I keep the stub from the first restart and call restartEngineServer again. Then I assert with assertEquals that the name still resolves to an equal stub. RMI stubs compare by remote object identity, so a fresh export would fail this. The later startServer and registerClient steps must still run against the kept server.